The bracelet connection code gates scanning on raw BLE state numbers: it starts scanning only when getBleState() is not 1, 3 or 4, and a comment has to explain what those numbers mean. The service that sets the state uses the same bare integers (0, 1, 2, 3, 4, 5). Nobody can tell which state is which without reading both places, and a renumbering would silently break the checks. The state values should have readable names shared by the service and its callers, so the "already found / connected / services discovered" check reads for itself. Behaviour must not change.

In the receiver in BraceletConnection, two branches compare getService().getBleState() against 1, 3 and 4 before calling startScanning(). The first is the handler whose comment says the refresh button is shown in those three states. The second is the ALARM_SYNC_BRACELET_TO_PHONE_BTN_ACTION branch. BLEService assigns mBluetoothState the values 0 on init and disconnect, 2 when scanning starts, 1 when a device is found, 3 on GATT connect, 4 on services discovered, and 5 on errors. executeCharacteristicOperation also checks for 4. The meaning lives only in the order of those assignments. That is the whole problem: the numbers are coupled across files with nothing tying them together.

I'll define named int constants in BLEGattAttributes, which already holds shared BLE identifiers like BAND_SERVICE_MAIN. The names are BLE_STATE_DISCONNECT, BLE_STATE_FOUNDED, BLE_STATE_SCANNING, BLE_STATE_CONNECTED, BLE_STATE_SERVICES_DISCOVERED and BLE_STATE_ERROR, keeping the existing values 0 through 5. An enum would be tidier, but getBleState() returns an int and callers compare ints. Plain constants keep the return type and every comparison unchanged without reworking the service API. I'll use them for every assignment and comparison in BLEService, and for both conditions here, which means importing BLEGattAttributes in this file. I'll update the comment to name the three states instead of quoting numbers.

The main risk is a mismatched value: 1 must map to FOUNDED, 3 to CONNECTED and 4 to SERVICES_DISCOVERED, or scanning could start while already connected. A test should pin the constant values to 0–5 as they are today. It should also check that startScanning() is still skipped for exactly the found, connected and services-discovered states and called otherwise. Other callers of getBleState() elsewhere in the project probably still use literals and need a look.